The detail-page tab test for "River Crossing" waits for a ribbon button before tapping the Extras tab. That title's About tab has no ribbon button, so the wait probably can't be met and the test fails for a reason unrelated to tabs. The test should check only the tab behaviour, and its description should match.

After opening "River Crossing" and landing on `movie_detail_fragment` with "Extras" visible, the test waits for `btn_ribbon` to be on screen together with the "More true stories" text, and only then taps Extras. The class comment says the About tab shows the ribbon button only for a title with a ribbon. This test's title is the show whose About tab has no ribbon button, so that condition probably never holds, and `waitFor` stalls before the tab tap is reached.

I considered switching to a title that has a ribbon, or asserting that the button is absent. But the ribbon isn't what this test is about: it should check that the tab sits above the bottom bar and that tapping it shows its list. So I'm dropping that wait entirely. The check after `tapTab("Extras")` stays, requiring `rv_content` on screen and "More true stories" among the texts, so the list-shows-on-tap behaviour is still pinned down. I'm also rewording the class KDoc to say the show's About tab has no ribbon button, so the description no longer suggests the test depends on one.